When an EXIF date string has the expected length but contains non-digit characters in a field, getDateTime() currently throws NumberFormatException and can crash callers. It should report an unparseable date with -1 instead, the same way it already does for a string that is too short.

Right now getDateTime() reads the date string. If it is shorter than 19 characters, it returns -1. Otherwise it slices fixed positions for year, month, day, hour, minute and seconds and runs each through Integer.parseInt. A value like a blank-padded or otherwise malformed timestamp passes the length check but fails parsing, and the NumberFormatException escapes to the caller. The Javadoc even documents this throw. Callers probably treat -1 as "no date", so an exception here is inconsistent and easy to miss.

I'll wrap the parse-and-build block in a try and return -1 on NumberFormatException. That keeps the single sentinel contract rather than pushing a checked or unchecked exception onto every caller. I'll also update the Javadoc so it says non-digit fields give -1. Tests should check three things: a well-formed string still yields the expected millis, a 19+ character string with letters in a numeric field returns -1, and an empty or short string still returns -1.